The account management screen has rows for changing the login password and for recovering a forgotten one, but tapping them does nothing. Users who want to change or reset their login password from here hit a dead end. Each row should open the matching screen.

ManagerAccountActivity sends its row clicks through a switch on the view id. Right now only the payment-password rows are wired up, for example the one that opens PayPwdForgetActivity. The ll_modify_pwd and ll_found_pwd rows have no case, so a tap on them falls through and nothing happens. The screens for these jobs already exist. PasswordActivity sits in the same password package and changes the login password. ForgetActivity in the login package handles the forgotten-password flow. So I only need two new cases that start them, plus an import for ForgetActivity. These screens need no extras, so a plain new Intent(this, X.class) is enough. I don't need to copy the older cases' pattern of reusing the intent field.

I should check that the layout's rows have click handling that reaches this handler, the same as the existing rows. A Robolectric test should click each row and assert that the next started activity is PasswordActivity for ll_modify_pwd and ForgetActivity for ll_found_pwd.